The live module's application class reads the login service through a router-level property. The router now exposes it through a lookup function instead, so this call site no longer matches and must be updated. Login-provided Koin modules should still be registered when available, and skipped cleanly when absent.

Right now LiveApplication imports loginService from the router package and, while building the Koin module list, calls loginService?.loadModules() and appends the result to the base list. The router side is moving from a property to getLoginService(), probably so the service is looked up on demand rather than held as a top-level value. The old import will stop resolving, so I switch both the import and the call to getLoginService(). I keep the null-safe chain so that, as the comment says, a missing service or a null module list still leaves only the four base modules.

I don't wrap or cache the result locally. One call at startup is enough, and keeping the shape identical keeps the behaviour identical. Other modules' application classes that used the old property probably need the same edit, and I still need to check them. A test should confirm that with no login service only the base modules load, and that with one present its modules are appended.